The QR scan tests cover only the happy path, where a known guest's code checks that guest in. Three scanner behaviours have no coverage. A code that matches no guest should show "Guest not found" and leave the scanner open. With "Scan and check in" off, a scan should only find the guest and close the scanner, without checking anyone in. For the planner's account, only the last 13 characters of a longer code should be read, so a ticket string ending in a guest's name still checks that guest in. These need tests so that regressions show up.

Today QRCodeScanTest signs in, turns on the scan settings, opens the scanner, scans "zid_" plus WIRTH's id, and waits for the check-in to reach the server. Nothing exercises the other branches of scan handling. Those branches are an unknown code, scanning with check-in turned off, and account-specific trimming of the scanned text. A regression in any of them would go unnoticed, so I want one test per behaviour, all built from the AppSteps helpers.

For the unknown code I keep "Scan and check in" and "Continuous check-in" on. I scan a zid made of an all-zero UUID and wait for "Guest not found" in the decor view. Then I assert that the fragment in android.R.id.content is still a QRCodeFragment, which pins down that scanning goes on. For the check-in-off case I skip turnOnScanSettings, scan WIRTH, and wait until the GuestsListFragment is resumed. I then assert that the scanner is gone from the content container.

Proving that no check-in happened is harder, because an absence can't be waited for. I give background work a fixed window using the new AppSteps.runFor, which advances the main looper in 20 ms steps while real time passes. After that I read WIRTH's row from MainApplication's guestDao and assert that checkInDate is null. The database call goes through offMain, since Room probably refuses main-thread queries. Checking the local database is more direct than polling the server for something that should never arrive.

For the planner case I sign in as planner@example.com and open Spring Gala, 5001. I scan "TICKET-1234 Ada Lovelace". Its last 13 characters are " Ada Lovelace", with the leading space, and they match a guest; the whole string would not. I wait for "Ada Lovelace was checked in". That fixes both the 13-character count and the fact that it applies to this account. Whether the guest lookup trims the space still needs a look against the seed data. The imports grow to include MainApplication, offMain, GuestsListFragment and assertNull. runFor is shared with other tests, and the stricter waitForSync in AppSteps helps keep late syncs from outliving teardown.